The profile screen in the student app fails to build. Its layout resource is now named fragment_profile, so the generated binding class is FragmentProfileBinding, but ProfileFragment still refers to the old profile layout and ProfileBinding class. The Glide import also names a class that does not resolve. The profile screen should compile and inflate the same way it did before.

ProfileFragment currently imports app.databinding.ProfileBinding and inflates R.layout.profile through DataBindingUtil.inflate. It then sets lifecycleOwner and viewModel on the binding and returns its root. The generated class is now FragmentProfileBinding, which still exposes the view model and views such as leaveReviewButton, collectedXp and scrollContainer, and now also the level_info, row and stats parts. So the old import and layout reference no longer resolve. The Glide import com.bumptech.glide.k_2 is also unclear; the type used under that name is probably Glide's RequestManager.

I could rename every use of ProfileBinding and k_2 in the body. It is less disruptive to import FragmentProfileBinding as ProfileBinding and RequestManager as k_2, so the rest of the fragment stays as it is. The inflate call has to point at R.layout.fragment_profile. I should still check that any code using the binding's fields matches the new class, for example the setFragmentResultListener for the review result. A test should pin that the fragment inflates with viewModel and lifecycleOwner bound.